When two maps ask for the same overlay or tile while it is still downloading, only the later caller hears how the download ended. The first caller's callback is silently dropped because its listener is replaced, so that map never learns whether its overlay arrived or failed and can sit waiting indefinitely. Every caller that asks for a url while its download is pending should be told the result, in the order they asked, whether it succeeded or failed. Callers that passed no callback should still get the usual map refresh.

Today, when a download request comes in, the code walks the queued requests, and if one already has the same request url it builds a fresh listener with createTileCallback around the new caller's tileCallback and calls setListener on the queued request. The existing comment already admits the consequence: the earlier listener is replaced, so the first caller is never invoked. The request object keeps only one listener and does not remember whose callback it wraps, so I have nothing to chain onto.

I'll keep a synchronized map from url to the callback that the pending request currently reports to. When a new request is enqueued, I record its tileCallback there. On a duplicate, I fetch the earlier callback and build a joined callback that calls the earlier one and then the new one. A null entry means the caller gave no callback, and from the field's meaning that probably stands for posting a VenueMapFragment.MapRefreshEvent for the url, so the joined callback posts that event for each null slot. I store the joined callback back under the url, so a third caller chains onto both. I prefer this to giving the request a list of listeners, since the request class may be shared and the fix stays inside this class. The entry must be cleared wherever the url leaves pendingUrls. I will add that to the removal block next to requestQueue.remove, and I still need to check that the normal completion path reaches it. Otherwise a stale callback could be joined into a later, unrelated download.

The test should reset the downloader singleton so leftover listeners from other cases don't interfere. It should then request one overlay url twice against an address that won't answer, wait for the second callback, and assert that the first also received false.